The service that watches window changes and applies per-app screen rules reads as if it handled launcher and list-view entries. Its fields, locals and comments speak of an "app cache", start/end ranges, a "selected" position and a sort order. In fact, flag 8 holds a screen timeout and brightness, and flag 32 holds a screen orientation, which the Helper service applies. This misleads anyone changing the rules. The code should name these values for what they are. Behaviour, stored rule bytes and the three-int message to the Helper must stay exactly the same.

Right now the accessibility service keeps a DatabaseHelper in m_cacheHolder and a RuleList in appCache. It fills appCache from queryByFlags(40L) both when it connects and after a settings intent is handled. On each event it looks up the package under flags 8 and 32 into cacheL and cacheH. It copies firstValue/secondValue from the LaunchOptions into ListPosition.start/end, and sortOrder() from the SortSetting into ListPosition.selected. If bit 2 of m_stateFlags is set and all three match lastState, it sends nothing. Otherwise it packs the three ints big-endian into a 12-byte "ds" extra and starts the Helper. The Helper's own comment already says the extra is timeout in seconds, brightness from 0 to 255, and orientation. It uses start as the timeout, end as the brightness, and selected as the window orientation. The names and the comment "launcher and list-view entries" are wrong. ListPosition even defaults selected to ListView.INVALID_POSITION.

I want every name to state its meaning. In this class that means m_dbHelper, screenRules, lightRule and orientationRule. ListPosition gets timeout, brightness and orientation. LaunchOptions gets duration and intensity. SortSetting.sortOrder() becomes orientation() and returns ActivityInfo orientation constants. I prefer plain renames over new wrapper types or separate message classes. The rule storage, the flag numbers 8 and 32, and the byte layout all stay as they are, so there is nothing to migrate.

The main risk is a silent value change. SortSetting currently returns 1 for stored 1, 0 for stored 2 and -1 otherwise. In Android, SCREEN_ORIENTATION_PORTRAIT is 1, LANDSCAPE is 0 and UNSPECIFIED is -1. ListView.INVALID_POSITION is also -1. So the new constants give identical ints, and the Helper's "keep current orientation" check still means the same thing when written against UNSPECIFIED. The put order in the buffer has to stay first, second, third: timeout, brightness, orientation. The Helper reads them in that order and its comment says so. The duplicate-suppression check has to compare the same three fields. Mapping firstValue to duration and secondValue to intensity keeps the 8-byte LaunchOptions layout unchanged.

Other places have to follow. LaunchOptions and its doc comment need the new field names. SortSetting needs the new method name and constants, plus an updated comment. ListPosition swaps its ListView import for ActivityInfo. The Helper's parsing and its brightness, timeout and orientation branches need updating. While there I'll drop the odd local copy of pos and the variable named date. The rules dialog in CActProcList and RulesSaveCallback read and write these fields. In the dialog the portrait check can compare against SCREEN_ORIENTATION_PORTRAIT rather than a bare 1. The dialog's startDelay/endDelay widgets keep their names here; those probably deserve a look later.

Edge cases stay as before. A missing or unknown stored orientation value still yields -1. A zero brightness still leaves window brightness alone. Zero timeout still restores the saved value, and a negative timeout still leaves the setting untouched. None of those conditions change, only the names they read.

The tests should pin down that behaviour is unchanged. A LaunchOptions with 300 and -7 must survive its bytes as duration and intensity. A SortSetting with value 1 must give orientation() 1, and value 5 must give -1. A rule read from the database must still report 30 and 128 for the screen entry and 0 for orientation. The existing service test should still start the Helper for an app with screen rules and stop it for others. These are mostly field renames in the tests. The numeric expectations should stay literal so a constant mix-up would show.